Code that loads managed assets, projects, snapshots, dependencies and registry objects is full of explicit casts on values that factory and registry lookups already return typed. These redundant casts clutter the import handlers and lookups. Drop them, keeping behaviour the same, so the typed APIs carry the typing.

In the import path, the handler calls importExternalFile with (ManagedAsset)asset in two places. The first is the branch that only runs when getManager().getCurrentImportReader() is non-null. The second follows asset.overlay(element, getExportImportContext()). The variable is already used directly as a managed asset in the same code, through asset.setAssetUuid(null) and ManagedAssetFactory.getInstance().save(...). So the cast probably adds nothing. It is most likely left over from when the handler or the factory returned a raw or base PO type.

I am removing the cast here and also at the matching factory call sites elsewhere: findByPrimaryKey on the ManagedAsset, ProjectDependency, Snapshot and Project factories, Registry.getObject, and the lookup map. Those sites now rely on generic return types. Behaviour does not change, and no runtime check is lost, because the static type already guarantees the same result. The real check is that everything compiles without unchecked or incompatible-type errors. It is also worth a look whether the @SuppressWarnings("unchecked") next to the lookup map is still needed. Existing import tests for managed assets, with and without an import reader, should keep passing unchanged.